The Syteza multi-account view and its contact item expect bindings with their own names and accessors: a title, four account slots and a counter. Our item_contacts and contact_avatar layouts already hold those views, but under other names. The Syteza views need to read our layouts without changing their code.

ItemContactsBinding already exposes titleText, firstItem through fourthItem, and footerText. ContactAvatarBinding exposes nameText. MultiAccountView refers to ViewMultiAccountBinding, and ItemContactView refers to ViewItemAccountBinding. Those views read getTextItemAccountTitle, getItemAccount1 to getItemAccount4 and getAccountsCounterText, and on the contact side getItemAccountText. None of these names exist on our bindings, so the Syteza views cannot compile against them. I am not renaming view IDs or regenerating the layouts, which would affect every other user of these bindings. Instead I add typealiases in the databinding package that point at our binding classes. I also add thin non-null getters that return the existing fields. The slot order matters: first through fourth map to 1 through 4, and the footer is the counter.

I still need to check that the typealiases and getters cover every member the Syteza views actually call, including inflate and bind. I also need to check that the field types match what they expect: TextView, and ItemContactView for the slots. A test should inflate item_contacts_layout through ViewMultiAccountBinding. It should assert that getItemAccount1 through getItemAccount4 return the four slots in order and that the title and counter getters return titleText and footerText.